The chat screen's response and send observers hide the soft keyboard through the in-house `com.tormetra.baselib.utils.KeyboardUtils`. We want keyboard dismissal to go through the `razerdp.util.KeyboardUtils` helper instead, so there is one keyboard implementation. The behaviour users see stays the same: keyboard closes after a reply arrives or a message is sent.

Right now `ChatResponseObserver2`, once a response comes in, hides the guide view and takes the `EditText` from `fragment.binding.inputView`. It clears its text and then calls `KeyboardUtils.hideSoftInput(content)` from the baselib utils package. `ChatSendObserver` does the same through `hideSoftInput`, guarded by null checks on the binding and the input view. The need is to stop depending on the baselib keyboard helper and use the razerdp one, whose method for this is `close`. So in each file the import changes and `hideSoftInput` becomes `close`, with the same view passed in.

I'm not wrapping the new helper behind a local utility, because the call sites are few and direct. Other callers of the baselib class probably exist elsewhere and need the same switch. I still need to check that `razerdp.util.KeyboardUtils.close(View)` accepts any view and doesn't throw when no window token is attached. A test should pin down three things: the input is cleared, the guide view is `GONE`, and the keyboard is dismissed after a response.